The arc-label drawing helper in KeyboardPanelComposables still takes its draw scope as the unclear `I1.d_2` type and reaches the canvas through the unclear `F().n()` calls. Its callers, such as StrokeDrawable, now pass the readable Compose `DrawScope`. The helper should take that same named type and use readable access to the canvas, so the drawing code matches across the codebase and stays easy to read.

Right now `drawArcLabel` takes `I1.d_2` as its scope. It draws the arc through the static `I1.d_2.g0`, passing the colour, start and sweep in degrees, top-left, a square size of the diameter, and a stroke `W0.g_2` sized `thickness + strokeExtra`. It then takes a native Canvas via `G1.e_2.a(drawScope.F().n())` and writes the name along a path. The other draw lambdas (StrokeDrawable, FaceDrawer, ScaledCanvasDrawer, AnnouncementStateUpdater, VoiceGlowLambda) are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`, and StrokeDrawable passes its scope straight into `drawArcLabel`. So this signature has to accept that type too, or the call breaks.

I keep the change mechanical. The parameter type becomes `DrawScope`, and the canvas comes from `drawScope.getDrawContext().getCanvas()`, matching what the sibling files do. The arc call keeps the same arguments and mask (832) and now goes through `DrawScope.g0`. I don't switch to a facade helper for the arc here, because none is used for it yet in the lines I have. The padding maths and text drawing stay the same. Any other caller of `drawArcLabel` probably needs a look to confirm it passes a `DrawScope`. A test should check that an arc label still draws at the same angles and stroke width, and that the text lands on the same path.